Saving from the instrument windows mangles file names. The data export, table export and configuration save dialogs always drop the last four characters of the chosen name, assuming an extension was typed. A name typed without ".csv" or ".ini" loses real characters. The configuration save can also record a last-used path that lacks ".ini". The stored-values dialog has a separate bug: choosing a different set of values of the same size leaves the old table columns and graph in place. Names should be kept intact, extensions dropped only when present, and any change of stored values should rebuild the table.

Three save handlers in mousepress, for the data copy, the configuration and the table export, build their target path the same way. They take file.getAbsolutePath() and cut off its last four characters. That only works when the user typed the extension. If they type "medicion", the handler passes "medi" to fileOfConfig.copy or to the CsvFile constructor, and the file lands under a truncated name. The configuration save has a second problem. It writes file.getAbsolutePath() as-is into lastFileOfConfUse, so the recorded last-used path may have no ".ini" and probably will not match the file copyConfigFile actually writes.

Instead of blind truncation, I will remove the extension only when it is really at the end of the path, using an anchored replaceFirst. For the CSV paths I make the match case-insensitive, so ".CSV" is stripped too. For the configuration I match "\.ini" exactly, keep the result in a local variable and pass it to copyConfigFile. The last-used entry then becomes that base plus ".ini", so it always has the extension. I considered checking the chooser's selected extension filter, but the typed name is what matters, and a regex on the end of the path is the smallest change that covers both cases. The ".tini" export in MenuLectorEscritor gets the same exact-case treatment.

The stored-values dialog is a separate defect. It records only the length of conf.getArrayTipoValoresAlmacenar() before applying the new selection. The comparison is trueCant against that count, so swapping one stored type for another of equal count skips the rebuild. The columns then keep their old headers next to data of another type. I will keep the original DataType array itself and compare it with ParamAlmacenar using java.util.Arrays.equals. That catches a different selection, and also a different order, since the flags map to the types in getArrayTipoValores order. This relies on setTipoValoresAlmacenar replacing the stored reference rather than filling the old array in place. I still need to check that, because an in-place write would make the saved array always equal the new one. The id and channel parts of the condition stay as they are. The trueCant count is still computed in that block but no longer drives the condition.

Edge cases for the names: a path that ends in ".csv" only inside a directory name is left alone, because the anchor applies to the very end. A name typed with no extension now passes through unchanged, and the CsvFile and copy routines probably add their own suffix. For the configuration save, a name typed with an upper-case ".INI" is not stripped under the exact-case match, so that case needs checking.

Tests should cover these cases. Saving as "abc" and as "abc.csv" should both produce the "abc" base, and so should "abc.CSV". Saving a configuration as "cfg" should record a last-used path ending in "cfg.ini", and saving as "cfg.ini" should not double the extension. In the stored-values dialog, replacing one selected type with another of the same count should rebuild the table. Confirming an unchanged selection with the same id and channel should keep the existing data.